The analytics logging helper only offers the short calls (d, e, i, v, w). Code shared across modules calls the long, spelled-out names that the other logger classes in the project are getting, so it cannot use this helper unchanged. The spelled-out names should work here too and log exactly like the short forms.

Today LogUtil's callers reach the d, e, i, v and w entry points, and e also takes a Throwable. Its stack-trace helper delegates to Logger.getStackTraceString. The sibling loggers are gaining the same long-form vocabulary: debug, error, errorWithThrowable, info, verbose, warn and debugWithThrowable. Code written against that vocabulary should also compile against this class. I make each new name a thin static call to the matching short method, not a new path to the log output. That way any filtering or handler-thread dispatch the short methods already do applies unchanged, and the two spellings cannot drift apart.

The debug-with-throwable case is the awkward one. d probably has no Throwable overload here, so I append a newline and the stack trace to the message. I take the trace from android.util.Log.getStackTraceString, as the other loggers do, and that returns an empty string for a null throwable. Both error(tag, msg, tr) and errorWithThrowable forward to e(tag, msg, tr). Tests should check that every alias logs the same tag, level and text as its short counterpart, and that debugWithThrowable's text contains the message, then a newline, then the trace.